The Measured interface names its accessors getNumComponents and getDictionary, but implementations actually return opacity and blend mode. Callers end up writing setOpacity(entry.getNumComponents()), which is confusing and invites mix-ups. The accessor names should say what the values really are.

Measured exposes getNumComponents, returning a double, and getDictionary, returning an int. BlendSettings implements them by returning its opacity and blendMode fields. PageMetrics wraps a BlendSettings and forwards both calls, and its class comment talks about "dictionary, component count and location." Every consumer I know of copies these values straight into setOpacity and setBlendMode, or into BlendSettings.createItem. So the names are simply wrong for what the values are. I could add correctly named aliases beside the old ones, but that leaves two names for one value. Renaming the interface methods outright is cleaner, and the compiler will flag every implementer and caller.

This is a rename across Measured, BlendSettings, PageMetrics, GradientSpec and RasterLayer. Return types, argument order in createItem, and getLocation all stay the same. I'll also fix the PageMetrics class comment and the interface javadoc. Behaviour doesn't change. A test could build a BlendSettings with known opacity and blend mode, wrap it in PageMetrics, and check that getOpacity and getBlendMode return those same values.